Tests that tap a view by finger only reach views inside the activity window. The screens they need are laid out by the test on their own, outside that window. Those screens belong to fragments such as the memo select list, the calendar setting list and the preset list. A tap there is sent to the wrong root at the wrong coordinates, so the row never gets clicked. Tests need to tap a target within a given laid-out screen and have the touch land on whatever holds that point.

Today `AppStart.tap(View v)` brings the view on screen and works out its centre from `getLocationInWindow`. It sends a down and an up event to `v.getRootView()` and then idles the main looper. That works for views in the activity's decor. For a fragment view that `Nights.layOut` lays out separately, the root view is probably that screen or something unrelated. The window coordinates may also not match where the receiver starts, so the event misses the row.

I will keep the one-argument version as a thin wrapper that still scrolls into view and passes `getRootView()`. A new overload will take a receiver and a target. It computes the target's centre relative to the receiver's own window location, so the point is correct whether the receiver is the decor or a detached laid-out screen. I'll also recycle each event after dispatch. `Nights.tap` gains the screen parameter and forwards it. Every caller in the report, calendar and sleep-memo tests must then pass the screen that holds the row. Those tests are what should prove the tap lands. The right memo or setting gets chosen only if the list click fires.